When a bulk edit result passes through BulkEditMapAdapter, the ignored objects are not restored faithfully. Only the first element of the converted list is stored, through an unchecked cast. Also, a null or empty input comes back as a list holding one empty list, not as an empty result. Ignored objects should round-trip the same way as the failed and successful ones.

Right now convertStringListToTeamsId always starts by putting one empty inner list into the result, even when teamsIds is null. So a missing or empty input yields a single empty group instead of nothing. For ignored objects the adapter then takes element zero and casts it raw to List before passing it to setIgnoredObject. That throws away the list-of-lists shape that failed and successful objects keep. It also means the caller can't tell "nothing ignored" from "one empty group".

I'll make the helper return an empty outer list when teamsIds is null or empty, and only create the inner list once there are ids to add. Ignored objects will then use setIgnoredObjects with the whole converted list, matching the other two fields. That drops the raw cast, and the get(0) that would now fail on an empty result. The empty-input change also affects failed and successful objects: they will now come back empty instead of holding one empty list. Any code that reads element zero of those lists probably needs a look. Tests should check that null, empty and non-empty ignored lists unmarshal to an empty list, an empty list, and a single group of identifiers.